The OpenAPI model classes are still tied to the old `json.JsonName` annotation and read nested elements through companion `CREATOR` objects. GetPointConditionRes has to map "awardConditions" through Moshi and still rebuild its award-condition list from a Parcel, in line with the other response models.

GetPointConditionRes marks its single field with `@JsonName(name = "awardConditions")`. Its hand-written Parcelable code reads a count with `readInt()` and then builds each element with `AwardCondition.CREATOR.createFromParcel(parcel)`. The neighbouring models (GetCouponRes, GetBrushManagement, the token and event request types) are all moving to Moshi's `@Json`, so this file has to move too. The `AwardCondition.CREATOR` call is a problem because element types that get their creator from kotlinx.parcelize probably have no `CREATOR` member visible from Kotlin. Reading through `parcelableCreator<AwardCondition>()` works whether the creator is written by hand or generated.

The JSON name stays "awardConditions", and the parcel layout stays a count followed by the elements, so existing parcels still read back. I'll follow the same pattern as GetCouponRes and GetBrushManagement. A test should round-trip a list through a Parcel, including an empty list, and check that Moshi deserializes "awardConditions".